The Compose lambdas in SaveButtonLambda return the unit result through an opaquely named holder, `bje.a`, rather than Kotlin's own `Unit`. I want both branches to return `kotlin.Unit` explicitly. That way the code reads as normal Kotlin interop, and callers expecting `Unit` get exactly that object.

Today both branches of the switch in `invoke` end by returning `bje.a`. The first branch calls `SaveButtons.saveButton`. The default branch either skips or renders `ButtonComposables.actionButton`. `bje` is an unclear name, and nothing at the return site says it means "no result". Compose lambdas implementing a Kotlin function type are expected to return `kotlin.Unit`. Returning `Unit.INSTANCE` states that directly and drops the dependency on `bje` for this purpose.

I import `kotlin.Unit` and replace both returns. I leave the rest of each branch alone, including the skip check on `changedObj` and the `interleaveBits` call. The same substitution is being made across many sibling classes. Some of them declare locals typed `bje` that are now assigned `Unit.INSTANCE`, so `bje`'s relation to `Unit` probably still needs a look. A test should invoke both branches and assert the result is identical to `Unit.INSTANCE`.